The sticker list holds Firebase Storage references, but the adapter still casts each entry to the old preview-data type before loading it into the image view. Binding a sticker row then fails. Sticker rows should load and show their images straight from those storage references.

In its sticker branch, StickerAdapter takes the item at position i from the adapter's list. It casts that item to PreviewEditCompanion and passes it to CardRenderer.loadImage. The other call sites now treat card and preview images as StorageReference: ForYouPreviewFragment.cardImg and PreviewEditFragment.previewData both use that type. So the list feeding this adapter probably holds storage references too. If so, the old cast would throw at bind time, or it would no longer match the loadImage signature.

The fix is small. I swap the PreviewEditCompanion import for the Firebase StorageReference import and cast to StorageReference at the loadImage call. I still need to check that CardRenderer.loadImage has an overload taking an ImageView and a StorageReference, and that whatever fills the sticker list puts StorageReference objects in it. The click listener (RowClickListener kind 5, position i) stays as it is. A test should bind a sticker row backed by a StorageReference and confirm that the image loads and the click still reports the right position.